The native ad banner and the regular banner call the ads SDK through single-letter methods such as `a()`, `b()`, `j()` and `k()`. They also implement a `load2()` entry point instead of `load()`. This code does not line up with the SDK's public API or with what the ad banner contract expects, so the ads code is hard to build and hard to check.

The banners should use the SDK's documented methods and expose the standard `load()`. Native ads should then load, bind headline, body, call-to-action, icon, media, price and rating, and release exactly as they do now.

Right now the constructor builds its `AdLoader` with `new NativeAdOptions.Builder().a()` and ends the builder chain with `.a()`. `load2()` skips the request when `adLoader.a()` is true, otherwise it calls `loadAd` with `new AdRequest.Builder().a()`. Binding reads `nativeAd.a()` into the headline, `c()` into the body and `e()` into the call-to-action. It uses `d()` for the icon, `j()` for the video controller, `b()` for the image list, `i()` for the price and `g()` for the star rating. `clearAd` tests `nativeAd.j().b()` and releases with `nativeAd.k()`. None of these names say what they do, and they are probably not the names the SDK publishes.

The meaning of each call can be worked out from the code around it. The Crashlytics messages already say `nativeAd.getVideoController()` and `nativeAd.getImages()` next to `j()` and `b()`. The comment about using only the first image, and the video branch that swaps in the media view, pin down `getImages` and `hasVideoContent`. So the mapping is: `a()` on a builder is `build()`, and `a()` on the loader is `isLoading()`. For the ad, `a()` is `getHeadline()`, `c()` is `getBody()`, `e()` is `getCallToAction()`, `d()` is `getIcon()`, `j()` is `getVideoController()`, `b()` is `getImages()`, `i()` is `getPrice()`, `g()` is `getStarRating()` and `k()` is `destroy()`. `Image.a()` is `getDrawable()` and `VideoController.b()` is `hasVideoContent()`. I'll check each mapping against the SDK signatures, since the return types and the checks around them have to agree.

I could leave the calls alone and put a thin adapter in front of the SDK. That would add a layer whose only job is to hide unclear names. A straight rename to the real API keeps the binding logic readable, matches the SDK docs, and changes no control flow. Renaming `load2()` to `load()` brings this class in line with the other banners. The regular banner gets the same treatment: `AdSize.e` becomes `MEDIUM_RECTANGLE`, `c()`/`b()`/`a()` become `destroy()`/`pause()`/`resume()`, and its `a()` override becomes `onAdLoaded()`. The new MoPub native banner also implements `load()`.

Behaviour must stay exactly the same. A load is skipped while one is in flight. A null image list only logs and leaves visibility alone, an empty list hides the image view, and the first image is shown when present. The price is shown only when non-null. Ratings below 3.5 are hidden, and the `>= 3.5` comparison stays as it is. In `clearAd`, for a video ad the media view is still unset and the ad re-bound before `destroy()`. The fields are then nulled, so a second `clearAd` or `destroy` does nothing.

Beyond this file, the `AdBanner` interface probably needs to declare `load()` in place of `load2()`. Every caller that triggers a banner load will need updating. I still need to search the project for `load2` and for any other single-letter SDK calls. Whatever drives the banner order will also need a look, because new default holders for remote-config reads are being added alongside.

A test should pin down several things. `load()` must not call `loadAd` when `isLoading()` returns true, and must call it once otherwise. Each view must receive the matching field: headline, body, call-to-action, icon drawable, price and rating. The video branch must be chosen exactly when `hasVideoContent()` is true. A rating of 3.4 must stay hidden while 3.5 and 4.0 are shown. Calling `clearAd` twice must call `destroy()` on the ad only once.